The asset patch list screen cannot be built or opened. Its fragment imports the lifecycle-flow helper, the card-style helper and the text binder from packages where they no longer live. It calls these helpers with the wrong shapes. It also refers to handlers for the list result, the style event and row clicks that nothing defines. I want the fragment to compile against the current helpers and behave sensibly. Loaded patches and files should fill the list. The search card should take the parental area's style when it arrives. Typing in search should drive the query. Row clicks should do nothing.

Today the fragment's setup does several things in order. It styles the search card from getTalmeNoStyle(). It builds a DiffUtil data holder around GarneLinDiffCallback and passes that holder to GarneLinAdapter. It collects three view model flows through toLifecycleStateFlow at STARTED: navigationEvents, uiState and events. Last, it binds searchEditText to the query. The imports point at lifecycle, talmeno and text packages that no longer hold these helpers. The calls pass `consumer =`, but the collector now takes `block =`. applyCardStyle is called as a free function with the style as its first argument. handle, handleEvent and handleUiAction are referenced but never declared, so the file cannot compile.

For the imports, I take the helpers from their current homes: flows.toLifecycleStateFlow, app.talmeno.applyCardStyle, and textinput.bindTextInput aliased as bindText. The alias lets the existing bindText call stay untouched. applyCardStyle is now an extension on the style, so the call becomes appStyle.applyCardStyle(searchCard). The `.let(DataHolderAdapter::DiffUtilDataHolder)` constructor reference probably no longer resolves, since the holder is generic over the item. I write it as an explicit lambda and let the type be inferred from the callback. The adapter reads through dataHolder.getItems(), and that still needs a quick look against the holder's API.

Next come the missing handlers. The view model's uiState yields Result<List<GarneLinItem>>, and app.tordarix.dispatch already knows how to push a Result into a DiffUtilDataHolder. So handle only forwards to dispatch(dataHolder)(result). I want the list, loading and error behaviour to stay in one shared place, not rebuilt in this fragment. The view model's events flow is now Flow<Binding.Holder>: the parental area's style, with failures already dropped by mapNotNull. That means handleEvent can restyle the search card each time a style arrives. The view model offers no row action, so handleUiAction takes the clicked View and returns Unit. I keep the click wiring in place so an action can be added later.

Some edge cases matter. The card may be styled twice: once from getTalmeNoStyle() at setup and again when the first style event arrives. Both calls go through the same applyCardStyle, so the second simply wins. If the style flow never emits, the initial style stays. navigationEvents never emits on this screen, because the view model exposes an empty EventFlow, so NavigationSendRef is wired but idle. How dispatch presents a failed Result still needs checking in app.tordarix.

Elsewhere, TypeMatcher needs its kind 1 so GarneLinListScreen resolves to GarneLinListFragment. The adapter needs the ModelViewHolder/BindingViewHolder parameter names. createViewBinder is needed for the mixed row types. A test should check several things. TypeMatcher(1) should map a GarneLinListScreen to this fragment. A successful Result should fill the adapter with header and file rows, and an empty one should clear it. A style emission should restyle the search card. Editing the search text should update query through ChangeQueryRef.